In CreateWorkorderTest, the workorder-creation test fills two table fields ("更换配件" and "客户资产") by spelling out the same steps twice. Each time it opens the table screen, taps add, types values into the row form, saves the row and saves the table. The two copies differ only in the request code and the values typed. This makes the test long and hard to read, and each new table field in the test would mean pasting another copy. I want the test to say in one line which table is filled and with what values. What the test exercises must not change.

Today the test calls `pick(screen, requestCode, ...)` for each table. Inside, it clicks `sheetadd`, then calls `pick(sheet, 2, ...)` on the row form. The form's inputs sit in the `rowfields` ViewGroup, and the test fills them by child index: children 1 and 3 for the spare-parts row, and 1, 3 and 5 for the asset row. It then clicks `rowsave`, and back on the sheet it clicks `sheetsave`. The request codes are 180 and 90. The only real differences are those codes and the number of values, and the editable fields always sit at odd child indexes.

I'll pull this into one private helper next to `pick`. It takes the request code and a varargs list of values, and writes value i into child `2 * i + 1`. That keeps the exact indexes the test uses now: 1 and 3 for two values, 1, 3 and 5 for three. The helper keeps the `pick(screen, …)` and `pick(sheet, 2, …)` nesting and the click order, so the test drives the same interactions.

I could also have made the helper take explicit index-value pairs. That would be more verbose and would hide the pattern. The odd-index assumption probably means each input follows a label view in `rowfields`. A table whose layout breaks that pattern would need its own handling. Fields with no value passed are left untouched, as they are now.

The "商品清单" step answers an activity result rather than going through the sheet, so it stays as it is. No production code changes, and the existing assertions stay untouched. The test still runs both flows, and it should pass with the same row contents saved.